The full-size trip diary image adapter is written against unreadable single-letter names. It extends RecyclerView.e, its holder extends RecyclerView.a0_2, it loads images through b.d.a.b_2, and it logs through l0.a.a. These names do not line up with the real RecyclerView, Glide and Timber APIs the rest of the trip diary adapters are moving to. The adapter should use the real adapter and view-holder types, the real image-loading and logging calls, and the application's current injection component. Loading behaviour should stay the same: local file first, then http(s) URL, then content URI. The goal is that it builds and reads consistently with its siblings.

Right now this adapter binds one photo per row. It builds a path from getExternalFilesDir(null). If that file exists it loads the path. If the string starts with "https:" or "http:" it loads the URL. Otherwise it falls through to the content-URI branch. The file and URL loads go through b.d.a.b_2.e(context).m(...).v(view). The superclass, view holder, overrides and the logging call in onCreateViewHolder all use opaque names. The sibling adapters, ZalveRelAdapter and TripHistoryAdapter, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). This one has to follow or it stops matching the shared types.

The fix is a one-to-one mapping. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The loader chain becomes Glide.with(context).load(x).into(holder.photo). The log call becomes timber.log.Timber.d(TAG, ...). I use fully qualified names for Glide and Timber rather than touching the import block, which matches how the sibling adapter handles RequestOptions and RequestManager.

The injection line also changes. It reads the application's appComponent field today, and I'm switching it to appComponents. That depends on a rename in HCILApplicatioin that I still need to confirm exists before this compiles.

I deliberately leave the control flow alone. The null check on images.get(i) still comes after startsWith in the URL branch, so it can't prevent a crash there. Changing that order is not part of this task, and neither is the null external files dir the existing comment warns about. The try/catch around the local-file load also stays as is. One thing to watch: the Timber call passes TAG as the message and the adapter name as a format argument. That matches the old call's shape, but it probably only logs "n". I'll keep the arguments as they are rather than guess at intent.

A test should pin down a few things. onCreateViewHolder returns a FullImageViewHolder, and it inflates layout_trip_diary_horizontal_imageview without throwing once injection resolves. For each input kind, an existing local file, an http URL and an https URL, bind calls Glide with the expected source and target view. A string matching neither prefix and no file goes to the content-URI path. getItemCount still reflects images.size().